The reply endpoints for forum posts have no test coverage for unliking or for deleting a root reply. Two behaviours need to be pinned down. First, cancelling a like on a reply should bring its like count back down, not just stop counting up. Second, when an author deletes a root reply that already has replies under it, the thread must not vanish. The reply list should still return that root, marked as deleted, with the placeholder text "该评论已删除!" in place of the original content. Without these tests, regressions in the like counter or in how the list shows deleted roots would go unnoticed.

The existing tests in NewsAppJobsTest build forum data directly through jdbc (a row in t_forum_post plus its t_forum_post_total row) and then drive the app through signed HTTP calls. I plan one test that follows the same approach. It inserts a published post, has the author create a root reply through /api/news/reply/renew with type 3, and has a second user answer it through /api/news/newReply with parentId and rootId set to that root. That sets up the exact case I care about, a root that has at least one child.

The like counter on news_reply is apparently updated asynchronously, so reading it right after the call would be flaky. For each of type "1" (like) and type "0" (cancel), I poll like_count for up to 50 rounds of 100 ms until it reaches the expected value, which is 1 after the like and 0 after the cancel. Then I assert on it, so a timeout fails with a readable message. Running the like and the cancel in one loop keeps the check symmetric. What it really pins down is that a cancel decrements the count rather than being ignored.

For deletion, the author calls /api/news/newReply/del on the root. Because the root still has a reply, I expect a soft delete with delete_flag 2 in the table, not a hard removal. The list endpoint, called as the replier, should still return the root as its first entry. That entry should have deleteFlag 1 and replyContent "该评论已删除!". The stored flag and the flag the API exposes differ on purpose, so I assert both. I check the id of the first list item to make sure it really is the deleted root and not its child. No production code has to change for this. It is coverage only.